The storage permission helper for the track map screen is hard to read and no longer lines up with the rest of the permission code. Its settings prompt is built with an unclear class `ab` and single-letter calls like `b(...)` and `a(false)`. It also calls activity handlers by names that differ from the ones the activity and sibling helpers now use. Please bring it in line, using the standard support-library alert dialog builder and the activity's current method names. Behaviour must stay the same: the same prompts, messages, buttons and outcomes.

Today the helper checks the storage permissions first. If they are already granted, it calls the activity's granted handler. If a rationale is warranted, it shows the rationale. Otherwise it requests the permissions with request code 1. On the result it has four outcomes. Below API M targets without the permission, it runs the denial handler. When the grant results verify, it runs the granted handler. When no rationale should be shown after a denial, it shows a non-cancelable dialog offering "帶我去設定" or "取消". That dialog is built through `android.support.v7.app.ab` with calls named only `b`, `a`, `a`, `b`, `b`. Nothing in those names says which one sets the message, which sets cancelable, or which button is which.

The sibling helpers, `PermissionHelper` and `LocationPermissionHelper`, are moving to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll do the same here so all three read alike. I'll keep the existing message and button labels, with `OpenAppSettingsListener` on the positive button and `NoOpClickListener` on the negative one. The activity calls change to `launchExitIntent`, `showStorageDeniedMessage` and the static `showLocationRationale`. The activity's method declarations probably need matching renames, and I still need to check them. I also want to confirm that `showLocationRationale` really is the rationale entry point the storage path should use, since the name reads as location-specific.

The control flow stays as it is. The settings path still calls neither the granted nor the denied handler, and the other cases still break out of the switch. A test should pin three things. First, an already-granted state calls `launchExitIntent` without prompting. Second, verified results call `launchExitIntent`. Third, a denial calls `showStorageDeniedMessage` when a rationale is still allowed, and shows the non-cancelable settings dialog with the same message and buttons when it is not.